Two GUI test classes, CronosControlFrameTest and ServerJobsTest, each carry their own identical private copy of a helper. The helper picks an item in a combo box the way a user's click would. It sets the selection and then fires an action event with a mouse-button modifier, because the program ignores picks made without modifiers. Keeping two copies of this invites drift, and any new GUI test would have to paste it a third time. The simulated user pick should live in one shared place that every GUI test can use.

Right now CronosControlFrameTest and ServerJobsTest both define a private userPicks method, and the two are the same. Each runs on the EDT through Gui.edt and calls setSelectedItem on the combo. It then walks getActionListeners and hands each listener a new ActionEvent with ACTION_PERFORMED, the command "comboBoxChanged" and InputEvent.BUTTON1_MASK as modifiers. The modifier is the reason for all of this. As I understand it, the panel's listeners skip picks that carry no modifiers, so that programmatic selection changes are not treated as user choices. A plain setSelectedItem therefore would not trigger the data-type or data-table reactions the tests check. Both copies exist only to fake that click.

The shared Gui helper class already holds the other user-imitating actions, such as click, answer and waitFor. It is the natural home for this one. I'll move the method there as a package-private static userPicks with the same body. I'll type it as JComboBox<?> so it accepts any combo without raw-type warnings. I'll also give it a short comment explaining why the modifier matters, since that is the non-obvious part. Then both test classes call Gui.userPicks instead of their own copies. Their now-unused imports go away: ActionEvent, ActionListener and InputEvent in both, plus JComboBox in ServerJobsTest. Gui gains those imports. I considered subclassing or a test utility in another package, but Gui is already the common helper and is used from both tests, so this keeps things simple.

Behaviour must not change. The listeners are still invoked directly with the same event on the EDT, so setSelectedItem's own event fires as before and the modified event follows. No new test is needed. The existing assertions, such as the "Weather" pick filling the data tables, the "COOP Daily Normal" pick setting the table mode to 57, and the ServerJobsTest region and station flows, already cover the helper.